After an exam is submitted, the result screen appears on top, but the submitted exam stays alive underneath. Its timers keep running, and pressing back can bring up the exam's pause prompt. Once the result shows, the submitted exam should be gone entirely.

Right now ResultTypeFragment is placed into flPersistentContainer while the ExamSwipeableFragment remains in fragmentContainer. The only thing keeping back from reaching the exam's own back handling, which asks to pause, is an onBackPressedDispatcher callback registered in onViewCreated that finishes the activity. That callback hides one symptom and leaves the cause in place: the exam stays alive, so its timers keep ticking. The real fix belongs in TestSubmitDialog. In the same commitNow transaction that replaces flPersistentContainer with the result, I look up the fragment in fragmentContainer and remove it if it is an ExamSwipeableFragment. The safe cast means nothing is removed when a different fragment is there.

With the exam gone, there is no pause prompt left to intercept, so the dispatcher callback and its addCallback import can go. The toolbar back button still finishes the activity. I should still check that system back on the result screen behaves sensibly without the callback, probably by finishing the activity. The UI test should wait until ResultTypeFragment occupies flPersistentContainer, then assert that no ExamSwipeableFragment remains among the activity's fragments.